In LoginActivity, two private helpers have names that do not say what they do. The one named loadLogo does more than fetch a logo: it is the call made on startup, on reconnect, and whenever the installed version differs from the server's. The one named getString shadows the familiar Android resource method and in fact requests the device's public IP. Rename both so their purpose is clear from their names, keeping behaviour exactly the same, so the login flow is easier to read and safer to change.

The activity calls loadLogo in several places. It runs during setup when the detector reports a connection. It runs in both click handlers when iCount equals 1, meaning the first load failed because the device was offline. It also runs right after alertInstall when appVersion.trim() differs from apiVersion.trim(). The function builds a Volley request and handles the response, which probably carries the app info, including the version and the android link, and not only a logo. The name hides that. The other helper, getString, is commented "get public ip" and requests a JSON object from an IP lookup service. Its name collides in meaning with Context.getString, which misleads anyone reading the calls.

I'm renaming them to loadAppInfo and getPublicIp. That describes intent without touching the request logic. Both are private, so every caller sits in this class: the two click paths, the version-mismatch path, and the connected branch of setup. No other file should need edits. I'll still search the project for stray references to confirm this, such as reflection or string-based calls, though that seems unlikely. The new getPublicIp takes no parameters. It won't be confused with the inherited getString overloads, which all take arguments.

There is no behavioural change, so a test should only pin down the existing flow. When the device is offline at start and later connected, a click triggers the app-info request and resets iCount to 0. A version mismatch shows the install alert and refetches the info. Matching versions either start the intent or go on to login.